When a required field is absent, the synthetic deserialization constructors of our @Serializable models, ThemedSectionBlock among them, report it through the app's own sharing utility instead of the kotlinx.serialization library. Missing-field failures should use the library's standard mechanism, so callers catching serialization errors handle them consistently across every model.

In ThemedSectionBlock, the constructor checks the seen-fields mask with `4 != (i & 4)`, because only `items` is required. When that bit is clear, it calls `EatsSharingUtils.throwMissingField` and then `throw null`. That helper is app-level. Whatever exception it builds probably does not match what kotlinx.serialization's own generated code raises. Code that catches the library's missing-field exception may then miss these cases. The same call pattern appears in many other models, such as TargetText, Bdui and IntroOffer, and they all need the same treatment.

I am switching to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal and importing it here. I am not patching the utility to rethrow, because that would keep a needless indirection. The mask, the bit argument, the descriptor argument and the trailing `throw null` stay as they are. Optional fields keep their null handling. A test should deserialize a payload without `items` and expect the library's missing-field exception. A payload that includes `items` should still decode.